Across the app, POST calls through EasyHttp store the request in a variable typed as the generic BaseRequest and then cast it back to PostRequest just to call execute. The cast is noisy and only checked at runtime. These call sites should be typed as PostRequest so execute is called directly, with no change in behaviour.

In the registration activity, the match-applies query builds its request with EasyHttp.post("catf/server/queryApplies.do") and stores it as BaseRequest. It sets the match_id param and then casts to com.zhouyou.http.request.PostRequest to reach execute with a SimpleCallBack<String>. The cast is there only because the variable's declared type is too wide. The call sites that cast right away rely on EasyHttp.post handing back a PostRequest. I can't rule out a subclass, but declaring the variable as PostRequest states that reliance at compile time. I prefer that to keeping the cast or reaching for a helper, because it is the smallest change and matches how the call is already used.

The same pattern repeats in many adapters, fragments and activities, so I make the same edit at each one. I also swap or drop the BaseRequest import, or change the fully qualified BaseRequest where there is no import, and leave the other fully qualified names alone. The endpoint, params and callback bodies stay as they are. There is no real runtime behaviour to test here. A successful compile is the check that matters.